Local and remote tracks get their tags through two separate copies of the same logic. MetadataLoader builds a TrackInfo from a MediaMetadataRetriever for asset files. RemoteInfoTask repeats the same extraction for tracks streamed over HTTP, including the rule that falls back to the album artist when the artist tag is missing. Any change to which tags are read, or how missing ones are handled, has to be made twice, and the two copies can drift apart. Both kinds of track should be described by one shared definition, so they always show the same fields.

Today MetadataLoader's background work points a MediaMetadataRetriever at the asset's file descriptor, offset and length. It then reads title, artist, album, year, duration and genre into a MetadataBuilder. If the artist is null it uses METADATA_KEY_ALBUMARTIST instead. RemoteInfoTask sets the retriever to a URI with an empty header map and does the same extraction again. The only difference is that it stores the artist in a local variable before the null check, where MetadataLoader calls extractMetadata for the artist twice. The behaviour is the same, but the code is duplicated.

I'll move the builder chain into a package-private static helper on MetadataLoader. It takes a retriever that has already been set up and returns the built TrackInfo. I'll call it from both places. Each caller keeps its own setDataSource call, its own exception handling and its own fallback to TrackInfo.empty(), because those really do differ. That includes the separate IllegalArgumentException catch in the local path, and that catch has to stay in place. The helper has to be static because RemoteInfoTask runs as its own AsyncTask and holds no MetadataLoader instance. Package-private is enough because both classes are probably in the same package; I should check that. I'll keep the body exactly as the local version has it, double artist extraction included. The point is to unify the code without quietly changing what either path produces.

Tests should pin down the artist fallback for both paths. With an artist tag, that value is used. Without one, the album artist is used. Each other field should map to its builder setter. A retriever that throws a RuntimeException during extraction should still give TrackInfo.empty() from each caller.